The static flag that the report screens pass as showDialog to fetchReport is called AppConstants.cacheEnabled, but it has nothing to do with caching. It only decides whether the progress dialog appears, and setupListView turns it on after the first successful load. Anyone reading the commission, retailer-wise, purchase and refund report screens or the refresh listeners is misled about what it does. The flag should be renamed so its name says it controls the progress dialog, with no change in behaviour.

At the moment CommReportActivity passes AppConstants.cacheEnabled as the showDialog argument to fetchReport. It does this in the initial fetch, which covers today to today, and in the search-handler path. setupListView sets the flag to true, so later fetches show the progress dialog. The comments already have to explain that the "cache" flag really gates the dialog, which means the name is wrong. I will rename the field to progressDialogEnabled instead of adding a second, correctly named flag next to the old one. Two flags would leave every caller unsure which one to read, and they could drift apart.

The field is shared static state, so every reference has to move together. That covers RetailerWiseActivity, PurchaseReportActivity, RefundReportActivity, the refresh path in CommOrderRefreshListener including MyCommActivity.fetchCommission, and the declaration in AppConstants. Other readers of the field probably exist and still need a look. The compiler will catch any I miss. I also need to check that the field's initial value carries over unchanged, because it decides whether the very first fetch shows the dialog. The comments that name the flag should be updated in the same pass. Nothing else changes: it is still set to true in setupListView and passed straight through. A test should confirm this behaviour. The first fetch's dialog follows the flag's initial value, setupListView sets it to true, and later searches and pull-to-refresh calls pass true.